When the animation XML handler reads an element's text, it keeps only the last chunk the SAX parser delivers. If the parser splits an element's text into several pieces, the value arrives truncated, such as frame names or delays. The handler should record each element's full text, however the parser splits it.

Right now `characters` clears the `text` buffer before appending the chunk it receives. The SAX contract allows a parser to call `characters` more than once for a single element's content, so whenever that happens only the tail survives. The existing comment in that method even admits this. The fix is to let `characters` only append, and to clear the buffer once at the start of each element in `startElement`. That gives each element its own accumulation window.

I could instead clear the buffer in `endElement` after reading it. But resetting on start also discards any stray whitespace collected between elements before a child begins, and it keeps the rule in one place. One edge case remains. For mixed content, a parent's text after a child element would not include text from before the child. The animation XML probably doesn't rely on that, but it still needs a look. A test should feed text split across chunks and assert that the full value is read.